The keyboard's time-on-keyboard metric is reported wrongly. When the store keyboard is shown, visitTimeOnKeyboard goes out as a click. When it is hidden, or its window goes away, it goes out as a plain event. Nothing therefore pairs a start with an end, and the analytics side cannot work out how long the keyboard stayed open. Showing and hiding should mark the start and end of a timed page view under the same name. While here, tidy the unclear local and parameter names in the keyboard class, such as packages2 and d.

In DTStoreKeyboard, onVisibilityChanged takes the visible path: it refreshes tabs, calls EmojiManager.onKeyboardShown, then calls StoreController.reportClick with visitTimeOnKeyboard and reportAction with openKeyboard. On the hidden path it calls reportSimpleEvent with visitTimeOnKeyboard and reportAction with closeKeyboard. onWindowVisibilityChanged also calls reportSimpleEvent with visitTimeOnKeyboard when visibility is View.GONE, and its comment says losing the window ends the visit timing. The intent, then, is a timed interval, but the calls are one-off click and event reports. Neither carries start or end meaning, so no duration can come out of them.

The fix is to use a start/end page-view pair: reportPageViewStart where the keyboard becomes visible, and reportPageViewEnd in both places that end the visit. The other route the code suggests is to keep reportClick and reportSimpleEvent and work out the duration downstream from timestamps. That leans on event ordering and on the tracker treating two unrelated event kinds as a pair, which is the fragile part today. I still need to check that StoreController exposes these two methods and passes them through to the tracker as a timed page view keyed by name. If they don't exist yet, they have to be added next to reportAction. The openKeyboard and closeKeyboard actions stay exactly as they are.

Edge cases. The end can fire twice: once when the view is hidden and again when the window goes GONE. It can also fire with no matching start, for example if the window goes GONE before the keyboard was ever shown. I need to look at how the tracker handles an end for a name that has no open start, and an end repeated after one already closed. The start also sits inside the visible branch after the tab refresh, so any early exit there would skip it. The hide branch's check against the activity's decor view only guards inputBinder.onViewHidden, not the report, so the end is still sent for decor-view changes.

The renames are mechanical but worth doing in the same pass. tabData holds a map from view names to ids, as the comment says, so viewIds fits better. packages2 in addBuiltInTabs and findDefaultPackage becomes packageList. The constructor parameter named DTStoreKeyboard in the three ad callbacks shadows the class name, so it becomes keyboard. The single-letter d in each onSuccess becomes adData. The second parameter of the StoreRequest callback's onSuccess is named newVersion, but the code compares versions through data and EmojiCache.getLastVersion, so that long is probably a request time; I'll rename it requestTime after confirming what DataCallback passes. None of these renames change behaviour. The ad callbacks still post to Scheduler.backgroundHandler and drop the result when keyboardRef.get() returns null.

Related files get the same kind of cleanup: classfiles, refView, indexx/indexy and findPackagePositionResult in the package list activity; emojiStore and showSdkPanelIfReady in StoreController; packege_object in the count parser; sampleCategorys in the author page. Those are renames too. The only behavioural change is the pair of tracking calls.

A test should check three things. Showing the keyboard emits a page-view start named visitTimeOnKeyboard plus the openKeyboard action. Hiding it emits a page-view end with the same name plus closeKeyboard. A window change to GONE emits the end. Separately, addBuiltInTabs should still put the "-1" tab at index 0, and with unicode emoji on it should remove the first package whose isDefaultPackage is "0" and put the "2" tab in front of the "-1" tab. Each ad callback should still forward its AdSlot and AdData to the matching pagerAdapter setter.